The position-sync callback for the provider player raw-types its lambda and hands the presenter the fragment's media item. The presenter should instead be driven from the fragment's current view lifecycle, and the callback should be typed as returning Unit so it matches the other player callbacks.

PositionSyncAction extends Lambda and implements Function0 without type arguments, so invoke() is declared to return Object, though it always returns Unit.INSTANCE. Its sync() calls setMediaItem on the ProviderPlayerPresenter with the fragment's getMediaItem(). The doc comment already says the presenter should see whatever is current when the action runs, not at construction. Sibling callbacks such as ResumePositionAction and the seek callbacks are moving to pass getViewLifecycleOwner() into updatePlayback or seekTo. Keeping this one on setMediaItem would leave the provider player fed by a different path than the others.

I'll parameterize it as Lambda<Unit> / Function0<Unit>, narrow invoke() to return Unit, and make sync() call updatePlayback with this.$fragment.getViewLifecycleOwner(). The owner is still fetched lazily, so the "current at that moment" behaviour holds. getViewLifecycleOwner throws when the fragment has no view, so callers must invoke this only while the view exists, as ReplayAction's comment warns. ProviderPlayerPresenter probably needs an updatePlayback(LifecycleOwner) overload, and that still needs a look. A test should confirm that invoking the action forwards the view lifecycle owner current at invocation time.